The candlestick chart view is hard to follow because several locals in the drawing and crosshair code have meaningless names: `f1`, `f2`, `s12`, `str1` and `str2`. Anyone touching the highest-high/lowest-low marker logic or the crosshair tags has to work out from context that these hold a bar's high and low, the high's screen Y, the date/time tag text and the price tag text. I want these variables named for what they hold, so the code can be read and reviewed easily. Rendering, marker placement and selection behaviour must stay exactly as they are.

Right now the bar-drawing loops read two values from each `DataPoint2`: `getAverage()` into `f1` and `getLowerBand()` into `f2`. They compare them with `maxHigh` and `minLow` to record `maxHighIndex`/`maxHighy` or `minLowIndex`/`minLowy`. The same block appears twice, once in each drawing path. In the cross-style path, `s12` is the Y coordinate mapped from `getAverage()` and is used as the top of the wick. In the crosshair routine, `str1` holds the date/time tag, built only for the one-minute, five-minute, half-hour and hour periods and otherwise empty. `str2` first holds `close1` formatted with `spacing`, and is then overwritten with the value under the horizontal line, scaled over `maxHigh - minLow` from `minLow`.

The problem is only readability. Within this code, `getAverage()` plays the role of the bar's high and `getLowerBand()` the bar's low, which the numbered names hide completely. So I name them `barHigh` and `barLow`, `s12` becomes `highY`, `str1` becomes `dateText`, and `str2` becomes `priceText`. `priceText` suits both values it carries, since both are formatted prices drawn in the same left-edge tag.

The code invites a bigger cleanup. The high/low marker block is duplicated between the two loops and could become one helper. The getters could also be renamed to say "high" and "low". I am not doing either. Pulling out a helper means passing or returning four marker fields, which is a behavioural refactor that deserves its own review. Renaming the getters would reach beyond this file into whatever else uses `DataPoint2`. I also leave `width1`, `width2`, `q` and `mumHight` alone for now and keep this to pure local renames.

Edge cases are mostly about scope. The two `barHigh`/`barLow` pairs live in separate loop bodies, so they do not clash with each other. Before committing I still need to check that none of the new names shadow or collide with an existing local or field in those methods. For example, `high` is already used nearby, so `barHigh` must stay distinct from it. Every use has to be updated together. That means both `if`/`else if` conditions in both copies, the `moveTo` call using `highY`, the `measureText` and `drawText` calls for `dateText`, and all four uses of `priceText`, including the reassignment and both landscape/portrait draws. I keep the exact float equality comparisons, the else-if ordering, the mapping calls and the argument order untouched. A separate look may be warranted at `width2`, which is measured from the close-price text and then used to position the second text in landscape, but that is out of scope here.

Since no other file changes with this, nothing outside the class should need updating. These are method locals, not API.

A test should pin down that behaviour is identical. For a fixed data set, `maxHighIndex`, `maxHighy`, `minLowIndex` and `minLowy` should come out the same in both drawing paths. When one bar holds both the highest high and the lowest low, it should still only be recorded as the high. The crosshair tag should still read empty for non-minute/hour periods and formatted date plus time for the four listed periods, the price tag should show the scaled value under the touch point, and `selectedIndex` should still equal `count - index`. A quick visual comparison of the chart before and after would back this up.